Several methods have names that don't say what they do. GalleryActivity's getfunction turns selection mode on or off, AppUtils.func runs a media scan, and FFMpegCallback.onStartv is the start event. Readers have to open each body to understand the call sites. Give them descriptive names without changing behaviour.

In GalleryActivity, getfunction(boolean) sets adapter.btnVisible, walks the adapter's items, unchecks every one, resets the counter and restores the title, then returns its argument. Nothing about it "gets" anything, so the name misleads at the onBackPressed call site. I'll rename it setSelectionMode and keep the signature and body as they are. I'm keeping the boolean return even though it only echoes the input, because dropping it would be a behaviour change beyond a rename. Other callers in the project probably exist, so I still need to search for every use of getfunction, including layouts or adapters that call back into the activity.

Alongside this, func becomes scanFile in AppUtils, at both the refreshGallery and PreviewActivity callers. onStartv becomes onStarted in the interface, in ProgressPromptActivity's override, in the FFmpegTask invocation and in its doc comment. A compile check is the main test. A back-press test that confirms items are unchecked and the title is restored would pin the unchanged behaviour.